Four upload screens each carry their own private copy of the same check. The check decides whether a late image-upload reply still matches a compressed photo shown in the list. The copies are SceneSign, CheckCode, RepairQuote and UploadReceipt. In CheckCode it goes by a different name, hasNum. I want one shared helper so the guard against storing replies for deleted photos behaves the same everywhere and can't drift.

Today each activity's parseUploadImageResult decodes a tag into a list plus a key, then calls a private helper. The helper is named isKeyShown in SceneSign, RepairQuote and UploadReceipt and hasNum in CheckCode. It loops over the List<LocalMedia> and returns true only when some entry is compressed and its getNum() equals the key. Only then is the reply stored in the matching array. The bodies are identical, so the duplication is pure maintenance risk. The tag decoding differs per screen (sign of the index, index / 4, num / 5), so only the membership test should be shared, not the decoding.

I'll add a public static isKeyShown to TosUtils, which already holds the image helpers and needs the LocalMedia import. Each call site then switches to TosUtils.isKeyShown, and the private copies get deleted. I'll keep the exact condition, compressed and num equal, since an uncompressed entry must not count. Afterward each activity's List/LocalMedia imports may be unused and probably need a look. A test should check three cases: a matching compressed key returns true, an uncompressed entry with the same num returns false, and an empty list returns false.